Scheduling an interval that mixes units gives the wrong delay. A 30-hour interval is treated as 6 hours, and a 90-minute interval as 30 minutes, because only the leftover part below the next larger unit is used. Jobs configured this way then run far more often than asked. A mixed interval should recur after its full length, with only seconds and milliseconds still dropped.

In calculateExecutionDelay the interval is cut into whole minutes, then mins is taken modulo MINUTES_PER_HOUR and hours modulo HOURS_PER_DAY, with days as the quotient. The branches then pick days only when hours and mins are both zero, and hours only when mins is zero. So 30 hours becomes days=1, hours=6, and lands in the hours branch as 6 hours. 90 minutes becomes hours=1, mins=30, and goes on toward the minute handling with 30. The comment even describes the 1-day-6-hours case as intended, so it has to be rewritten. I will make mins and hours the total whole minutes and total whole hours. Each branch then tests divisibility with the modulo, instead of splitting the interval into components and adding them back. Days is still used when the interval is an exact number of days, for example 48 hours. A 30-hour interval now reaches the hours branch with hours=30, where 24/30 is 0, so the non-divisor check is taken.

The later code that reads hours and mins now gets totals, and probably assumed values below 24 and 60. That code still needs a look, especially the minute path with 90. A test should use a start exactly on the hour, 200 hours, and confirm that 30 hours returns 30 hours and 90 minutes returns 90 minutes.